Two offer dialogs, OfferDialogDownloadOffers and OfferDialogOfferOnFocusSingle, keep the current offer's progress in a field called `states`. The plural name suggests a collection, but the field holds a single OfferProgressState value that decides whether tapping start opens the offer detail sheet or starts the first available offer. The name misleads anyone reading or changing this logic. Please give the field a clear name in both dialogs, consistently, with no change in behaviour.

In OfferDialogDownloadOffers the field is a nullable OfferHotOffersModel.OfferProgressState that starts at NOT_STARTED. updateView sets it to COMPLETED or IN_PROGRESS, with a refresh through mViewModel?.getOfferWallInfo, and otherwise resets it to NOT_STARTED. The click handler posted on layoutStartOfferWin reads it to decide whether to open OfferBottomSheetOfferDetail for the first available offer. OfferDialogOfferOnFocusSingle follows the same pattern with a non-nullable field, and its post on relShareAndWin also checks for IN_PROGRESS. In both the field is one value, so `states` simply reads wrong. I'm choosing `progressState` because it matches the enum type it holds.

This is a rename only. I won't fold the two fields into OfferBaseDialog or move this logic into the view model, even though the two dialogs duplicate each other. That would change structure, and the nullable versus non-nullable difference would need its own decision. Both fields are private, so the rename cannot reach beyond each class. Every read and write in both files has to change, including the IN_PROGRESS checks inside the posted runnables. Any leftover reference would fail to compile, so the build itself catches misses. No new tests are needed. Existing behaviour should hold: an in-progress offer opens the detail sheet, and a not-started offer follows the start path.